BaseActivity refers to an annotation named `w` in androidx.annotation and to a click helper `b0` from a package `d.g.a.d`. Neither name says what it is, and the annotation is not part of the public androidx.annotation API. That makes the class hard to read and likely to break the build against the standard libraries. The layout-id parameters of `initHttpStatusViewManager` and the debounced click helper should use the standard, recognisable library types. Behaviour must stay the same: one listener call per quick double tap, with the second click ignored for one second.

Today the click helper calls `b0.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` with an `io.reactivex.functions.Consumer<Object>`. That shape, an RxJava 2 observable of `Object` built from a view's clicks, matches RxBinding2's `RxView.clicks`. So I read `b0` as that class under an unclear name. I'll import `com.jakewharton.rxbinding2.view.RxView` and call it directly rather than keep the opaque import or wrap it in a local shim, which would only carry the confusing name forward. Both `initHttpStatusViewManager` overloads take an `int layoutId` marked `@w`. The parameter is a layout resource, so `@LayoutRes` is the annotation that fits.

Annotations from androidx.annotation only affect compile time and lint, so swapping `@w` for `@LayoutRes` changes nothing at runtime. The PatchProxy guards and their `Integer.TYPE` signatures stay the same. The click path keeps the same operator chain, one-second window and Consumer, so a double tap should still reach the listener once. One thing I still need to check is that the rxbinding2 artifact is declared as a real dependency of this module and that its version returns `Observable<Object>` from `clicks`. If it doesn't, the subscribe call won't type-check.

The same cleanup is needed elsewhere. GoodsGroupListView uses `androidx.annotation.g0`, `m` and `o` on a view-holder constructor, a colour setter and a drawable setter. Those map to `NonNull`, `ColorInt` and `DrawableRes`, and other files probably have similar cases to sweep. For verification, the key point is that the module compiles against stock androidx.annotation and RxBinding2. A behaviour test should pin down that two clicks within one second fire the listener once, and that a click after the window fires again. Lint should now flag a non-layout id passed as `layoutId`.